On the registration screen, the saved sex is always whichever radio button is checked when the screen opens. A user who picks a different option, for example Female, still gets the default value stored. The saved record should match the option the user actually selects.

Right now SEX is read once in onCreate from rgSex.getCheckedRadioButtonId(), straight after the city spinner listener is set up. Nothing updates it afterwards, so later taps on the group never reach the save. The other fields handle this in different ways. Most use focus listeners, and DOB is read again in the save handler because the date picker doesn't fire a focus listener. Radio buttons don't give focus events that fit this pattern either. I'll follow the DOB approach and read the checked button again in the save click handler, next to where DOB is refreshed. That is simpler than adding an OnCheckedChangeListener and can't miss a state. The read at creation time can stay, since it still sets a starting value. I'll drop the comment that describes the old one-time behaviour.

For the test, the account test should click the Female radio button before Save. It should then expect "Female" in the sex column of the Registration row, where it expects "Male" today. That proves a user's change to the selection reaches the database.